The patient detail screen is fragile in several ways. It gets its patient from a static field, so it can crash after the process is recreated, and opening a second patient overwrites the first. Any server reply other than 404, errors included, is taken as a successful save and closes the form. Network failures give the user no alert. Odd file names, missing statuses, unreadable camera photos and unknown MIME types can each crash it. Camera files can overwrite one another, and image downloads outlive the screen. The screen should survive all of these and tell the user when sending fails.

Right now `newInstance` stores the patient in the static `pacientModel` and only returns a bare Intent. `onCreate` then calls `pacientModel.getFullName()` directly. If the process dies and Android recreates the activity, that static is null and the screen crashes. If another patient screen is built in the meantime, the static is overwritten. I'll put the patient into the Intent as a serializable extra and read it back in `onCreate` into an instance field. Keeping the static and also adding the extra would be a half measure that still lets two screens share one patient, so I'm dropping the static entirely. This needs `Pacients` to be Serializable, which I should confirm. `ProfileActivity` gets a milder version of the same fix: it keeps its static `user`, because edits need to reach the same object, and falls back to the extra when the static is null.

The send callback treats every code except 404 as success and calls `onBackPressed()`, so a 500 silently throws away the user's form. I'll make it three-way. On `isSuccessful()` it closes. On 404 it shows `showPacientErrorAlert`. Any other error shows `showDataTransferErrorAlert` and keeps the form. `onFailure` currently only logs, and `Log.d` with a null `t.getMessage()` can itself throw. So I'll wrap the message in `String.valueOf` and show the transfer error alert. The same treatment applies to patient removal in the view holder, the list load in the fragment (which also needs a null-body guard), and the log in Kladr.

There are several smaller crash points. The file extension is taken with `substring(lastIndexOf("."))`, which throws when the name has no dot. Taking `lastIndexOf(".") + 1` yields the whole name in that case, and that matches no known extension. The status check calls `getStatus().equals(...)` and throws on a null status when a hospital date is set, so I'll flip it to a constant-first `equals`. This happens here and in the view holder. In the camera result, `getRealPathFromURI` may give null, and `decodeFile` may return null. In both cases I'll return early and skip the photo. I'll add only a non-null resized file to the grid. `getMimeType` can return null, which `MediaType.parse` can't use, so I'll fall back to application/octet-stream.

`createFileFromBitmap` names files from `Random.nextInt(2000)`, so a later photo can overwrite an earlier one still in the grid. `File.createTempFile` in the cache dir guarantees a fresh name, and the `Random` import can go. The output stream is closed only on the success path; moving the close into a finally fixes the leak. In the copy helper, a copy that fails midway leaves a partial file, and callers check `isFile()`. I'll delete the file in the catch so a truncated file isn't mistaken for a whole one.

The image-loading observable is subscribed without an error consumer, so a failed download goes to RxJava's global handler and probably crashes. It also keeps calling `addItemToGrid` after the activity is gone. I'll keep the `Disposable`, pass `Throwable::printStackTrace` as the error handler, and dispose it in a new `onDestroy`.

Tests should cover several things. Recreating the activity from the Intent alone should show the patient's name. A 500 on save should keep the activity open and show the transfer alert, while a 2xx should finish it. A network failure should raise an alert. A patient with a hospital date and null status should render without crashing. A file name with no dot should be accepted into the grid without throwing.